The data repository does not line up with the data layer around it. It takes its playback state type from an old package, while the DAOs and query tasks now share the one in `playback`. Its read and write jobs also go to classes that do not fit those DAOs. The repository should use the shared state type and run each job through the query task that matches its DAO. Then category, live and other jobs behave the same on a real database.

Today the repository imports `PlaybackState` from `app.state`. The query classes around it, such as `QueryTask` and the new `PageDao`, take the one from `playback`. So a state built in the repository is a different type from the one the query code expects. Two jobs build an `UpdateActions` from the SQL, the list, its size, the raw data, the DAO and a mode of 0 or 1. Another job builds a `SaveTask` from the SQL, `pageDao`, the state and mode 1. All of them are handed to `F6.d_2.E` with the DAO's `context`. `QueryTask` now takes a `PageDao` owner and reads rows into `CategoryBase`. That matches the `pageDao` call, so that call should build a `QueryTask` in mode 1.

The two list calls need a task that takes the same six arguments and accepts both `pageDao` and `dao3`. I am giving them `QueryTask2` rather than reusing `QueryTask`, because `QueryTask`'s constructor has a different shape. The mode values, the flag pairs passed to `E` and the SQL building stay as they are, so only the task type changes. What `QueryTask2` does with modes 0 and 1 for each DAO still needs a check. I also need to check that nothing else in the project imports the old `PlaybackState` package.

A Robolectric test on a real SQLite database should pin this down. The SQL these jobs use is hidden and reads as empty, so each job should stop at that statement with an SQLite error or a "0 parameters" bind failure. No rows should land in `categories`. `saveItems` with an empty list should return `Unit` and touch nothing.